Several Robolectric tests, including the tea-storage list test and the checkout goods-chooser test, each hand-build a "late reply" the same way. They fetch the answer, stamp it with a code_name and the request it answers, post it on EventBus, and idle the main looper. The block is repeated for every stale or duplicate reply, and the request parameters are typed twice each time. That makes the tests noisy and lets the request and the query drift apart. Each of these simulations should be a single short statement.

In TeaStorageTest, each simulated late reply takes several lines. The test calls Till.call for /mobile/storageTea/index and wraps the fastjson result in an org.json.JSONObject. It adds code_name "CunCha_List" and a "request" object whose keyword/status/page/size values are typed out again by hand. Then it posts the object to EventBus and idles the main looper. CheckoutTest does the same for /mobile/goods/orderList under "Checkout_GoodsChoose_List". The duplication is the real problem: nothing forces the "request" to match the kv pairs sent to the server. A copy edit could make a test assert on a reply that answers a different request than the one it claims.

I'll add a static helper next to call in the package-private Till class, taking the activity, path, code name and the same kv varargs. It builds the request from those kv pairs with ShopApi.json(ShopApi.row(kv)), so the query and the request come from one list. It wraps JSONException as IllegalStateException, in line with call, and idles the main looper itself. The EventBus import then moves into Till, and CheckoutTest drops its shadowOf and Looper imports. I still need to check that Till already imports shadowOf and Looper. I also need to confirm that ShopApi.row preserves the key order and numeric types the services compare against. The existing assertions stay as they are: the adapter counts must not change after a stale reply or a duplicate reply.